When a dictionary download is cancelled, the notification says it was cancelled, but the download history records it as failed. History and notification should agree and report the cancellation. Cancelled or failed downloads should also release their network and file handles, and progress reporting should not break when the file size is unknown.

In updateNotification, a finalStatus is already worked out, probably mapping a FAILED status to CANCELED when the worker is stopped. The notification text uses that value. But lastStatus and sendUpdateProgressEvent still get the raw status, so the download manager receives FAILED for a user cancel. I will pass finalStatus to both, so the event, the dedupe state and the notification all use one value. The test that cancels the AUDIO download should then wait for CANCELED in getDownloadHistory together with the cancelled notification text.

In the copy routine, the response and the output stream are only closed on the success path. The "HTTP" throw leaks the response, and the "Task has been canceled." throw leaks both. Wrapping the body in response.use and outputStream.use closes them on every exit. The explicit closes before renameTo stay, so the tmp file is flushed before it is renamed. The progress function also divides by totalBytes. A fileSize of zero or below probably means the size is unknown, so in that case it returns 0 instead of dividing.